In the Administrator Preferences dialog, the server configuration table holds "views also affected" text. When that text is wider than its column, it does not wrap, and the row keeps a height that shows only part of it. Users who narrow the column can no longer read which views a setting affects. Entries such as " - IMS Resources" and " - DB2 Resources" should break at word boundaries within the column's width, and the row should grow so every line shows. A UI test should guard this so it does not regress.

The server configuration page's MultiLineRenderer is a text component that sets its font from the table and its text from the cell value. It then reads getPreferredSize() to grow the row, and row heights only ever grow, never shrink. The renderer never turns on line wrapping, though. Without wrapping, preferred height counts only explicit newlines, so a long line in COL_ALSO_AFFECTS spills past the column edge and the row height never reflects it.

Turning on setLineWrap(true) and setWrapStyleWord(true) is necessary but not enough. A wrapping text area computes its preferred height from its current width. The shared renderer is stamped by the CellRendererPane, which leaves no useful size behind after painting, so at the point where preferred height is read, the width may be stale or zero. So before measuring, I size the renderer to the column's current width, table.getColumnModel().getColumn(column).getWidth(), with a tall height such as Short.MAX_VALUE. Then getPreferredSize() reflects the wrapped line count. I could compute line breaks by hand with FontMetrics, but that would duplicate what the text area already does and drift from how it actually paints. Setting the size first is the smaller fix.

Some edge cases. Because heights only grow, narrowing a column makes a row taller. Widening it later leaves the row tall, which matches the existing policy, and I am not changing that here. Word wrap means a single long word still breaks at the character level, which is acceptable. The width must come from the column model's actual width, not its preferred width, because the user's drag changes the actual width.

The test goes into ConsoleAdminTest as a new ordered case. It opens Administrator Preferences and switches to the server configuration tab. It then finds a showing JTable whose ancestor is UINotebookPageServerConfigTable and picks a row whose COL_ALSO_AFFECTS model value is non-empty. It narrows that column to 70 pixels, both preferred and actual width, and scrolls the cell into view so it paints. At that width the IMS and DB2 entries take two lines each, so the test waits until the row height reaches at least three font-metric line heights. It then cancels and waits for the dialog to close. That pins down both the wrapping and the row growth. The test needs the new JTable and UINotebookPageServerConfigTable imports.